When a favorite web page is opened from the favorites list, the recent-history entry it creates carries the favorite's original enter_time as its timestamp, not the time it was actually opened. The history should record when each page was visited, so entries order and display correctly.

In FavoritesItemAdapter, the row's open action calls activity.recentManager.addHistoryItem("WEB", ...) and passes strEnterTime, from activity.getEnterTime(), both as the item key (second argument) and as the seventh argument, which is probably the visit timestamp. So reopening an old favorite logs a visit dated when it was first saved. The key should stay as the enter_time, because rows are keyed by it. Only the timestamp should become the current moment, formatted as yyyyMMddHHmmss with SimpleDateFormat over new Date(). That format is my guess at what the history table expects, so it still needs checking against what addHistoryItem and the history readers parse.

The same mistake exists in saveWebpageDb, which passes sTimeMill13 as both key and timestamp. That call has to change too, to its timeStamp variable, so both paths write the same kind of value. SimpleDateFormat is built per call, which avoids sharing it across threads. The call is wrapped in a catch that swallows failures, so a bad format shows up only as wrong data. A test should confirm that opening an old favorite stores the current time as the timestamp, in the 14-digit form, while the key is still the enter_time.